Several volume dialogs pass a bare literal `1` as the severity argument to `getUMIMessage` when they show their validation warnings. A reader can't tell what that number means, and it could drift from the named severity values. Each call should state the warning severity by name.

In the snapclear dialog, the check for the manual option with no name selected in `nameList` shows a warning box. It gets the text from `VxVmCommon.resource.getUMIMessage("VOLUME_Snapclear_ERROR_ID", 1)`, pairs it with `VOptionPane.WARNING_MESSAGE`, and returns false. The `1` is a magic number. It probably means warning severity, since the pane type is a warning, but nothing in the code says so. The same pattern appears in the snapshot, snapstart, add-log, add-mirror, select-disk, select-volume, move and layout-change dialogs.

I'll replace the literal with `VLocalizedResource.WARNING` and add the import from `vrts.util.resource`. I'm not wrapping the call in a helper, because the call sites differ too much for that to help. I still need to confirm that `WARNING` equals 1. If it does, the message and its prefix stay exactly the same. A test should check that the message text is unchanged, and a search for any other `getUMIMessage(..., 1)` callers is worth doing.